The DAO query callables in this package are written against types and methods with cryptic short names: a callable interface whose only method is `h`, connection and statement types whose methods are `J0`, `L`, `g`, `B0` and `f0`, and helper calls like `ff.q_2.n` and `gi.l_2.e`. Nobody can tell what a binding or a column read does without digging elsewhere, which makes these queries hard to review and risky to change. They should be written directly against the standard SQLite driver API and Kotlin function interface used across the data layer, with the same queries and results as today.

This class holds one callable with three jobs chosen by `variant`. Variant 0 prepares a query for work-spec ids under a name whose state is not 2, 3 or 5, binds the name and collects text from column 0 into a list. Variant 1 prepares `SELECT * FROM goals WHERE objective = ?`, looks up sixteen column indexes by name and maps only the first row into a `GoalRecord`, leaving it null when nothing matches. Any other variant treats the incoming value as a `Long` key, unboxes it and forwards it to a wrapped callable. All of this is written against `fi.l_2`, `p7.a_2`, `p7.c_2`, `ff.q_2.n` and `gi.l_2.e`, names that say nothing about what they do.

What is needed is for the code to name what it uses. From how the calls are used, `p7.a_2.J0` prepares a statement, `L` binds text, `g` binds a long, `B0` steps, `f0` reads text, `ff.q_2.n` resolves a column index by name, `gi.l_2.e` is a non-null parameter check, and `fi.l_2.h` is a one-argument function call. Each has a direct counterpart: `SQLiteConnection.prepare`, `SQLiteStatement.bindText`, `bindLong`, `step`, `getText`, `SQLiteStatementUtil.getColumnIndexOrThrow`, `Intrinsics.checkNotNullParameter`, and `Function1.invoke`. I could wrap the odd names in small helper methods with readable names and leave the types in place, but then every reader still has to trust a mapping layer. Switching the class to the real interfaces is simpler and matches the pattern the sibling callables are moving to as well.

The parameter order needs care. The old long binding `g` takes the value first and the index second, while `bindLong` takes the index first. This class only binds text, where `L` and `bindText` already agree on index-then-value, so no arguments need reordering here. Still, other callables in this move do bind longs, such as the fast queries by end date and the schedule update, and there the arguments must be swapped, or a year would be bound at index 2024. Beyond that, `getLong` and `isNull` keep their names and calls, the `try`/`finally` around each statement stays put, and the null handling for `objective` and `configuration` is untouched. So is narrowing the double columns to float.

The default branch matters because it doesn't get a connection at all. It casts the argument to the function type and calls it with the key. With `Function1`, the delegate must implement `invoke` rather than `h`. Anything that builds this class with variant 2 or higher has to pass a `Function1`, so I need to check the callers. Because of the cast, a delegate that still implements only the old interface would fail at runtime, not at compile time. The unboxing of `_preResolvedKey` still throws on a null key before the delegate runs.

Besides the callers, whatever runs these callables and passes them a connection has to hand over a `SQLiteConnection` and call `invoke`. That is probably the Room query-execution path, and it still needs a look. Other callables in the package that implement the same interface have to move together, or the executor will see mixed types. Helpers such as the changed-rows lookup in the schedule callable may still carry unclear names and can be handled separately.

A test should pin down the behaviour on in-memory data. Variant 0 returns exactly the matching ids and an empty list when there are none, and excludes states 2, 3 and 5. Variant 1 returns null for an unknown objective, maps only the first of several matching rows, and keeps null `objective` and `configuration` as null. The forwarding variant passes the key through to the delegate and throws on a null key.